The one-on-one live room has tests for ending a session from inside the room, but nothing covers the room's own close button. A client who has joined an active session and taps close should first see the end-session confirmation dialog. The room must stay open until they choose "end now", and only then should it finish. Without a test, a change to the click handling could quietly let the room close straight away, or never close at all.

The existing test in this class already goes through the end-now path: it clicks an end-now button and asserts that the room is finishing. The close button on the fragment (binding.closeButton, which the doc comment calls LiveOneOnOneClickListener index 0) has no coverage of its own. I want a test that gets to the room the way a real client does. A healer logs in, creates a broadcast with live_type 22, and sets its status to 1. A second user logs in as the client. MainActivity's LiveRoomViewModel.goLiveRoom then starts OneOnOneActivity from the intent that MainActivity actually fired. Building the activity from a hand-made intent would skip the routing I want exercised. Camera and audio permissions need granting before the room is built, or it probably won't get past its permission gate. I then wait with idleUntil until the LiveOneOnOneFragment found by fragmentTag has a view.

The test should pin down two things. Tapping close must not finish the room by itself, so I assert !isFinishing right after the click. Then, in the latest dialog, I find exactly one button whose text is R.string.end_now. Using single means a duplicate or missing button fails loudly. After clicking it, the room must be finishing. I reuse the class's existing buttons helper and its screens list for teardown. Production code needs no changes for this test.